In the scoring screen, ranks are computed by comparing each player's score with the score of the row before it, so that players with equal scores share a rank. The score of the row before is kept from one ranking to the next and is never cleared. As a result, the first player of a new ranking is compared with the last score of the previous ranking. When those two values happen to match, the ranks come out wrong. Each ranking should start fresh, and its result should not depend on what was ranked before it in the same session.

The ranking loop appears in three places in this class. Each time, it runs a query into _curs2, sets _nbredej from the row count and resets _scorejoueur to 0. It then walks the rows and compares _scorejoueur with _scoreprecedent to decide whether the current player opens a new rank or shares the previous one. _scoreprecedent is a public static double. None of the three sites reset it. The comments say only _globals sets it back to 0. So row 0 of any ranking after the first is compared against whatever score ended the last one.

The inner branch handles _i == 0 specially: it sets _vainqueur from the first row. That branch is inside the _scorejoueur != _scoreprecedent test. If the top score of the new ranking equals the leftover value, row 0 takes the "equal score" path. The winner may not be recorded, and the rank it inherits is probably stale. A leftover of 0 would also cause this if a top score is 0. I am not addressing that case here. It would need a sentinel or an explicit _i == 0 test, and I want to keep this change to the carry-over.

I could move _scoreprecedent into a local variable, but it is a public static field, so other code may read it, and that still needs a look. Resetting it to 0 alongside _scorejoueur at each of the three sites is the smallest change. It matches the state the field has right after _globals runs. That means the first ranking of a session and every later one behave the same way. I also rewrite the comments. The field comment and the two loop comments currently describe the carry-over as intended behaviour, and they should instead say the value starts again at 0.

A test should run two rankings back to back, where the last score of the first equals the top score of the second. It should check that the second ranking's first row is treated as a new rank and that _vainqueur is taken from it. It should also confirm that ties within a single ranking still share a rank, and that all three code paths give the same result.